Calendar event and moment persistence code calls the object box and the timestamp type through short, meaningless method and class names. Examples are b(id), c(entity), d(entity), m(), n() and a type called g.e.a.c_2. Nobody can tell from reading whether a call fetches, stores, counts or deletes. That makes every repository and service hard to review and easy to break. The goal is for these call sites to use the conventional, self-describing names of the database and date-time libraries, with the same storage behaviour as now.

Right now CalendarEventRepository stamps updateAt with a new g.e.a.c_2 on every insert and then hands the entity to c(...) on the calendar event box. It reads with b(id), deletes by id with c(id), and passes the entity to d(...) in update. The same letters carry different meanings depending on their arguments. c(entity) returns the stored id, while c(long) deletes. b(long) returns an entity, while b() with no argument counts. On query builders, b() builds and then d() finds a list, e() finds the first match, and b() counts. So I have to translate by signature and return type, not by letter.

I map these to put, get, remove, count, removeAll, getAll, query, build, find, findFirst, isNull, notNull, equal, orderDesc and filter. For the timestamp type I use org.joda.time.DateTime, with now() for the static factory that MomentRepository reads once. The mapping has to match in every file that touches these boxes: CalendarEventService, MomentService, MomentRepository, and probably BeforeTimeFilter and the bean setters for updateAt. Otherwise the build breaks. The d(entity) call maps to remove, as it does in CalendarEventService.remove(CalendarEvent). That means CalendarEventRepository.update ends up calling remove, and whether that method does what its name says still needs a separate look.

Behaviour should not move. insert still overwrites updateAt before storing, and exists still returns false for any id below 1 without touching the box. Tests should check several things. An inserted event is returned by getById with a fresh updateAt. exists is false for ids 0 and below and for absent ids. deleteById makes the event unreachable.